On the red packet details screen, when saving edits fails, either through a request failure or a server reply that is not a success, the save button still reads as save. Tapping it again does not resend, so a retry takes two taps. One tap should retry the save.

The save button toggles on IsSave. A tap while IsSave is set sends the update request. Otherwise the tap takes the edit branch. In requestFailure the callback sets IsSave to false, although the button still shows save, so the next tap only re-enters edit mode and the user has to tap again to resend. When the response arrives but success is not 1, the else branch just toasts errorMsg without touching IsSave. Whether IsSave is still true there depends on code elsewhere that probably clears it before or during the request, and that still needs a look.

The fix is to set IsSave to true on both failure paths so the flag matches the label and one tap resends. On success the activity finishes, so that path needs no change. A test should fail the update, or return success other than 1, and check that one further tap sends the update request again.